TransactionPredicate implements Guava's Predicate as a raw type, so apply takes Object and casts to DisplayPngCharacteristicsDescriptor. This gives unchecked warnings and leaves type errors until runtime. The predicate should be typed on the descriptor, as the other policy predicates are.

Right now TransactionPredicate implements the raw Predicate interface. Its apply(Object) casts to DisplayPngCharacteristicsDescriptor and hands off to matchesDescriptor. If a caller passes a collection holding anything else, the mistake shows up only as a ClassCastException at runtime, and every use site gets raw-type warnings. The same cleanup is going on across the policy package: CriteriaPredicate is moving to Predicate<AuthenticatorInfo>, and DuplicateGroupPredicate to Predicate<AuthenticatorCombination>. This class should follow that pattern.

The fix is to parameterize the interface on DisplayPngCharacteristicsDescriptor and have apply take that type directly, dropping the cast. matchesDescriptor and its JSON comparison stay as they are, so behavior is unchanged. I still need to check each call site that hands this predicate to Iterables or Collections2. Those should now pass a typed list, such as the wrapped authenticator's getTcDisplayPNGCharacteristicList, not Authenticator's now-typed one, which holds SDK descriptors. A test should confirm that a descriptor whose toJson matches the transaction's PNG characteristics still returns true and a differing one still returns false.